The download/open action in the documents bottom sheet no longer compiles against the current PermissionManager and view model. It reads STORAGE_PERMISSIONS as a plain static field and reads the view model's file field directly, and neither works with the current Kotlin-side declarations. The click handler should build again and keep the same behaviour: check storage permissions, then navigate with the file or request the permissions.

In ClickHandler the storage-permission case gets the fragment's context, loops over PermissionManager.STORAGE_PERMISSIONS to see whether every one is granted, and then does one of two things. If all are granted, it navigates with a bundle built from getViewModel().file. Otherwise it calls permissionsManager2.requestPermissions with request code 155 and the same array. Java callers reach Kotlin object properties through the INSTANCE singleton and a generated getter, not a static field. A Kotlin property is also read through its getter, not through direct field access. So I'll switch both reads of the permission list to PermissionManager.INSTANCE.getSTORAGE_PERMISSIONS() and read the file with getFile(). I won't add @JvmField or @JvmStatic on the Kotlin side, because that would spread Java-interop annotations through shared code just for this one caller. The permission check and the request must both use the same getter, so the array that is tested is the same one that is requested.

The dialog also gets an onAttach that injects itself through the application's HasAndroidInjector before calling super. That is so the lateinit permissionsManager is set before the click handler reads it. Without it the handler probably falls into the uninitialized-property throw. A test should open the sheet, tap the action with permissions denied and check that the request uses code 155, then tap with permissions granted and check that navigation carries the selected file.